The issue quick-filter calls (single project, several projects, and the live variant) are out of step with the current JSON runtime and service client, so they need bringing back in line. Each should still send the same request body: a "projects" array, in order, empty when the list is empty, or a nested "project" object. Each should still parse replies and live updates into quick-filter data.

Today issueQuickFiltersDataForProjects builds an ObjectNode with a no-argument JsonNodeFactory. It attaches the "projects" array to root.root before filling it and wraps root.root for the call. It passes isBlock = true and parses the reply with the generic parseElement. The single-project call and the live initial/channel handlers use the same pieces, and the channel reads packet.getJson(). These names no longer match what the builder context, the call helper and the packet probably expose now. So I am switching to root.node, isBackgroundCall, packet.json and a dedicated parseIssueQuickFilters. All three files change together so the initial value and the channel updates still parse the same way. I pass false to JsonNodeFactory explicitly. I expect that keeps the old number handling, but I still need to check that. I also still need to check that isBackgroundCall means what isBlock meant for these calls.

I am keeping the payload logic as it is: attach the array first, then append items in list order. I am only renaming, not restructuring. Tests should pin down several things. An empty list must yield "projects": []. Order and duplicates must be kept. Items added after the array is attached must still appear. The single-project body must nest under "project". The reply, the live initial value and a channel packet must all parse to IssueQuickFiltersData.